The password-repeat "done" action holds its focus target under the unclear type name `bco`, while other password screens are moving to the standard Compose focus requester type. It should accept the same requester those screens create and pass in, so the code reads clearly.

Today `PasswordRepeatEffect.getAbbrMonthDayFormat` does one of two things. If `submitOnDone` is set, it calls `onSubmit`. Otherwise it calls `focusRequester.getAbbrMonthDayFormat`, passing `bco$if.cancel` cast to `ngt`. Either way it returns `nct.dispatchDisplayHint`. The field and the constructor are typed as `bco`. Callers such as `ChangeMasterPasswordFields`, its `FieldsContent` and `FieldsRestart` lambdas, and `VaultSetupFragment` (which builds the requester) are switching to `FocusRequester`. So this class has to take that type too, or the argument no longer fits. I am retyping the field and the constructor parameter directly rather than adding an adapter between the two types. A wrapper would only add a conversion step and keep the unclear name alive.

The behaviour must stay exactly as it is. I am changing the cancel argument to `FocusRequester$if.cancel`. The `o.bco$if` import is still there, so I need to check that the new reference resolves and whether that import becomes unused. A test should pin down both paths. With `submitOnDone` true, `onSubmit` runs and no focus request is made. With it false, the passed requester receives the request. In both cases the return value is `nct.dispatchDisplayHint`.